Starting and stopping rendering on the pipeline can hang or crash. Calling startRender or stopRender while the render thread is shutting down can deadlock. If building the screen EGL surface fails, the render callback is still told the EGL was created. resetCodec throws a NullPointerException when no render callback is set. Teardown notifies and drops the callback before the codec EGL wrappers are released, so those wrappers leak. It also crashes if the codec list is already gone. Lifecycle calls should be reliable during fast surface changes and release every EGL resource.

Today startRender and stopRender call mRenderThread.stopAndJoin() while holding syncObj. The render thread's own loop probably takes syncObj too, for example to read mScreenTexture, mFrameAvailable or isResumeRender. If it does, the caller holds the lock and waits for the thread to finish, while the thread waits for that same lock. That is a deadlock that only shows up under timing, often during quick surface recreation. I think this is the main cause of the hangs, though I still need to check exactly where the thread loop synchronizes.

The fix is to swap the thread reference out under the lock and join it outside the lock. In startRender I read mRenderThread into a local and set the field to null inside one synchronized block. Then I join with no lock held. After that I enter the existing synchronized block to set the texture, reset the flags and start the new thread. stopRender does the same: it clears the fields under the lock and joins afterwards. The other option, keeping the join inside the lock and making the thread loop lock-free, would touch much more code and is harder to get right. Setting the field to null before joining also means a second caller cannot grab the dying thread and join it again.

In the screen EGL setup, a failure in createScreenEgl is caught and printed, yet onCreatedEgl still runs, so the callback would start drawing to a surface that does not exist. I set mEGLScreen to null in the catch block and check it before notifying. Later code that uses mEGLScreen has to cope with null. It looks like teardown already checks it, but the draw path still needs a look.

resetCodec synchronizes on mMomoRender.getMapLockObj() before it checks mMomoRender for null, so the null check is useless. I read the field into a local once, return early if it is null, and use that local throughout. This also guards against another thread nulling the field in the middle of the call.

In releaseEgl, onDestory is called and mMomoRender is set to null before the codec wrapper loop. That makes the loop's own null check always false, so the codec EGLs are never released. I move the callback teardown after the loop. I also guard mMomoCodecs, since clear() would otherwise throw if it is already null. Tests should cover these cases:
- startRender called twice quickly, and stopRender racing with the thread loop, both finishing without hanging.
- A failing screen surface that does not fire onCreatedEgl.
- resetCodec with no callback set, returning quietly.
- Release calling releaseEgl on every codec wrapper before onDestory runs.